Read-aloud in the EPUB reader starts but says nothing. The service binds and the notification appears, but no sentences from the visible page ever reach the speech engine. The page script's other callbacks also go nowhere: selection start and changes, unhandled taps, idle notices and the selection info. The notification's and media session's play, next, previous and stop buttons have no effect, and the highlight button in the selection menu does nothing. Read-aloud should speak the page's sentences in order and turn pages as it goes. Selection and highlighting from the page should work, and the media controls should drive playback.

Right now the activity builds the web view, wraps it in a ReaderJsController and sets an EpubWebViewClient. It never registers any object for the page script to call back into. The script reports everything through an object it calls "android": sentences, the top node of the page, selection rects, taps it did not handle, and idle. With nothing registered under that name, those calls simply never land. startTtsPlaying turns on TTS mode, binds the service and calls play, but it never asks the page for anything. The queue therefore stays empty, and that is the silent read-aloud.

I'll register the activity itself under "android" on the controller, right after the client is set. The handlers that already exist, EPubTouchAction, ReaderTask and SpeechUtteranceRunnable, all take the activity. So the bridge methods can be thin @JavascriptInterface functions on the activity that build those runnables with their kind codes. A separate bridge class would only forward to the activity again. The new test also fetches the interface and casts it to EPubReaderActivity, so it has to be the activity. These calls arrive on the web view's thread and not the UI thread, so every method hops over with runOnUiThread. onSelectionInfo is different because it has no existing runnable. It stores the range and text on selection, unions selection.rects, offsets the result by pageContainer's padding, dismisses any open popup, and shows highlight, memo, search and share at the top, using the current highlight colour.

To get sentences flowing, startTtsPlaying sets pendingChunkUpdate and runs reader.getNodeLocationOfCurrentPage('top') through runScriptIfReady before play. The page then reports the top node via onTopNodeLocationOfCurrentPageFound and sends sentences via onUtteranceFound. pendingChunkUpdate probably tells the top-node handler to fetch sentences from that node rather than treat it as a plain location query; I should confirm that path in EPubTouchAction kind 5.

For media controls, the bus only listens for TtsPauseEvent today. The event the notification sends for play is now TtsPlayEvent, and EpubEventConsumerB and C switch their kind-4 branches from the resume event to it. I'll filter with consumer B kind 4, which passes only when ttsEnabled. That matters because consumer C kind 4 does ttsControl!!.updatePlayback(true) and would throw if there is no control. Next and previous go to ttsControl?.navigate(true/false), and stop calls stopTts(). The ?. keeps a late button press after TTS has ended harmless.

The selection menu's highlight button posts ReaderEvents.AddHighlight, while the activity subscribes to HighlightSelectionEvent. Mapping AddHighlight to HighlightSelectionEvent(it.color) into the same ReaderHighlightEventHandler(1) keeps the highlight logic in one place, and the colour comes from the button press. EPubTouchAction also needs to match the activity's current methods: contentOffset instead of referenceSize, showActions, setPageIndex, and a plain union of the tapped rects. I'll check those compile against what the activity and popup controller really expose.

The test should bind real services and set the Google inner engine. It should feed three utterances through the "android" interface and assert that the engine speaks them in that order. After the last sentence, the page should turn to 1. Pausing and resuming through the service's actions should show STATE_PAUSED and then STATE_PLAYING on the media session. Next should stop the current utterance and move on to page 2.